SignUpSession, and several other Parcelable models and UI models, type their timestamps as `org.joda.time.b_2`. That name is unclear and is probably not a usable Joda-Time type, so these classes cannot be relied on to build or restore from a Parcel. They should use Joda's DateTime for these fields.

SignUpSession keeps the auth and refresh tokens as strings and both expirations as `b_2`. In `CREATOR.createFromParcel` it reads the two strings, then casts two `readSerializable()` results to `b_2`. I am replacing the import, the two constructor parameter types and the two casts with DateTime, which is Serializable in Joda. That keeps the serializable write/read pairing the comment describes. I could switch to writing epoch millis as longs, but that would also change `writeToParcel` and the parcel layout. I only need the type fixed, so I am not doing that.

Both fields here are non-null, so a null serializable would fail the cast. That matches today's contract. Other models with `b_2` fields need the same rename, for example SimpleRider, DropOffModel, CyroNixPanelView.UiSetUpModel and IncentiveResponse. Their nullable casts stay nullable. A test should round-trip a SignUpSession through a Parcel and check that the tokens and both expirations come back equal and in the right order.